The account check screen validates phone numbers with a different StringUtils helper than the registration and forgot-password screens. These checks should all agree, so a number that passes one screen passes the others. The check screen should use the same phone-number validation as the other screens, and the same messages should still appear.

In MarketingAccountCheckActivity, two places decide whether the phone number is valid. One is the step that sends the check code, which is guarded by an empty check first. The other is the submit step, which checks first that a code was fetched, then that the phone is not empty, then its format. Both format checks call StringUtils.isMobileNo. Meanwhile PhoneForgetFragment already uses StringUtils.isPhoneNumber, and the registration screen is moving from isMobile to isPhoneNumber too. So the project ends up with several near-duplicate phone checks that may not accept the same inputs.

I'll switch both calls to isPhoneNumber and keep the order of checks and the toast texts as they are. This is part of a wider tidy-up of StringUtils names, and those other call sites change with it. I still need to check whether isMobileNo has any callers left before removing it. I also need to confirm whether isPhoneNumber accepts or rejects anything isMobileNo handled differently. A test should feed both handlers an empty string, a malformed number and a valid number, and confirm the right toast appears or the request is sent.